Automatic voice matching for human avatars is unreliable. Scenes that already have text get their voice replaced, while scenes without text are skipped. A stale human request can also wipe the tracking of a newer one. Cached results fail to match for scenes without a human layer. Voice assignment should follow the real scene state.

Three separate faults in VoiceMatcher lead to wrong voice assignment. First, the human job's invokeOnCompletion always sets humanJob to null. If a newer request has already replaced humanJob, an older job finishing late clears the newer one's reference. I capture the job in the lambda and clear humanJob only when it is still that same job (checked by identity). Second, setHumanVoice returns early when scene.getTextData() is empty. That is backwards: we should leave scenes that already carry text alone and act on the rest. So the guard needs to return when the text is not empty.

Third, isCache compares the human layer's resourceId, which is null when the scene has no human layer, against avatarId. avatarId is probably stored as an empty string in that case, so the comparison never matches and the cache is never hit. Coalescing the resourceId to "" fixes this. I should still check how avatarId is populated where the cache is built. Tests should cover: a stale job completing without clearing a newer humanJob, setHumanVoice skipping scenes with text, and isCache matching a scene without a human layer.